The living card crashes when its audience icon resource ID is 0, which means "no icon". Loading a drawable for ID 0 throws. Instead, a 0 ID should leave both the normal and active audience labels with no background, and the card should not crash.

In LivingCardWrapper, when the audience icon changes, I store it in mAudienceId. I then load the drawable twice from getResources(), so the normal label and the active label each get their own instance. I set sActiveState on the active copy and assign both as label backgrounds. Nothing guards against mAudienceId being 0. Resources.getDrawable with 0 throws Resources.NotFoundException, so an icon ID of 0 takes the card down instead of clearing the icon.

The fix is to load each drawable only when mAudienceId is non-zero and use null otherwise. setState is then called only on a non-null active drawable. Passing null to setBackground clears the background, which is the behaviour I want. I keep the two separate loads so the focused state on the active copy doesn't leak into the normal one. A test should cover three cases: setting ID 0 leaves both labels without a background and throws nothing; a valid ID still gives distinct drawables with only the active one in sActiveState; and switching from a valid ID to 0 clears a previously set icon.